The Java fragments built on LoadingFragment each hard-code the cancelable flag when they show the loading overlay on request start. They should use the same default that Kotlin callers get by omitting the argument, so the overlay's default behaviour is set in one place in LoadingFragment.

Today the three handle(String) loading callbacks in PreLiveInfoFragment call showLoading(false) directly, as do callers in BrandListFragment, VerifyCodeFragment, ChangeCardFragment and LoginTypeFragment. Each one restates the default. I am adding a @JvmStatic showLoading$default to LoadingFragment's companion. It takes the fragment, a nullable cancelable value, a mask and an unused marker. When bit 0 of the mask is set, it passes false. Otherwise it passes cancelable == true. A per-class helper would only move the duplication around, so one static entry point on the base class fits better.

Every call site passes mask 1 and false, so the shown overlay stays non-cancelable, as it is now. Other Java callers probably need the same treatment. A test should check that mask 1 ignores the given value, that mask 0 honours true, and that a null value counts as false.